The RecyclerViewFragmentBinding inflater adapter, like the other fragment binding inflaters, still extends Kotlin's FunctionReferenceImpl and implements Function3. The project's other code has moved to its own function-reference base and three-argument function types. This adapter should use those same types, so the base fragment accepts it without a mismatch.

Right now BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. It is a singleton, INSTANCE, that adapts RecyclerViewFragmentBinding.inflate into a function taking a LayoutInflater, a ViewGroup and a Boolean. The sibling inflaters are being moved to ib.j_2 and hb.o_2 in the same sweep. Where they call ViewBindings.findChildViewById, they switch to h8.b_2.q. If this one stays on the Kotlin types, the base fragment that expects the project's three-argument type probably no longer accepts it. I swap the superclass and interface and drop the two Kotlin imports.

I change nothing else. The argument order and INSTANCE stay the same. This file has no ViewBindings call, so there is no lookup to replace. The names ib.j_2 and hb.o_2 are unclear. I still need to confirm that ib.j_2's constructor accepts the arguments the existing super call passes, and that hb.o_2 declares the same invoke signature, so the override still compiles. A test should inflate the fragment through INSTANCE and check that it returns a RecyclerViewFragmentBinding.